Both Retrofit service factories in NetWorkConfig build a lenient Gson instance on every call that is never used, because the converter comes from CustomGsonConverterFactory.create(). Please drop this dead setup and the import it needs, so readers aren't misled about which Gson configuration applies.

Right now createService and createQuataTecService each build a Gson with GsonBuilder().setLenient().create() and assign it to a local gson. Neither function reads that variable. In createQuataTecService the Retrofit builder gets its converter from CustomGsonConverterFactory.create() with no arguments, and createService probably does the same. So the lenient Gson is dead code. It costs a small allocation per call, and worse, the "setLenient" comment suggests leniency is in effect when it may not be.

I'll delete both local gson blocks and the now-unused GsonBuilder import. I won't pass gson into the factory instead, because that would change parsing behaviour, which this cleanup shouldn't do. If lenient parsing matters, that belongs inside CustomGsonConverterFactory, and I still need to check what it configures. Parsing should stay the same. A test could check that both services still build and deserialize a typical response as before.